The file provider hands out any file on the storage card and refuses everything else. That ignores the home folder the user picks in Settings. A home folder off the card cannot have its files shared at all, while card files outside the home folder still go out. Sharing should instead follow the home folder: serve files inside it, refuse anything outside it, including paths that climb out through "..". A home of "/" should allow any file.

Right now, when the provider opens a file, it builds a File from the quoted URI path. It then compares that file's canonical path with the canonical path of Environment.getExternalStorageDirectory() plus a separator, and throws SecurityException on a mismatch. The boundary is the storage card, not the folder the user chose. I want the root to be the "defaultDir" string from the "data" shared preferences, which is where Settings stores it, with "/mnt/sdcard/" as the fallback. I read it through getContext() at open time, so a change in Settings takes effect at once.

I keep the canonical-path comparison. It resolves ".." and links, so a path that climbs out is still caught. I also keep the trailing separator on the prefix, so a sibling like "home2" does not match "home". The edge case is a root of "/": its canonical form already ends in the separator, and blindly appending another would give "//", which matches nothing. So I add the separator only when the root lacks one.

The tests have to move off the storage card, or they cannot tell the old rule from the new one. The shared WithHome base should build its home with a TemporaryFolder rule instead of under the external storage directory. The FileActions sharing test can then assert that home is not under that directory. In the provider test, I write a file into a temporary home and read it back with its name and size. Two reads must be refused: a file in the temp root, and the "home/../private.txt" form. Finally, with "defaultDir" set to "/", that same outside file must read back as "secret".